The PDF-picker request code 2522 is written as a bare literal in several places. In SignatureFragment it appears where the picker is launched, in the onActivityResult branch, and in the upload-result loop. SenderSignatureDialog repeats the same pattern. Because the launch and handling sides depend on the same magic number typed independently, a typo or a later change in one spot would silently break PDF uploads. I want every site to refer to one shared definition, with behaviour unchanged.

SignatureFragment launches an ACTION_GET_CONTENT chooser for "application/pdf" with request code 2522. In onActivityResult it branches on requestCode == 2522 with RESULT_OK and sends the returned URI through startUploadFromUri, because a PDF URI may have no direct file path. The upload observer loop then treats 2006 or 2522 as the cue to update the photo button and hide the progress bar. Nothing ties those three sites together except that they happen to use the same number. SenderSignatureDialog does the same thing in its pick method, in handleUploadResults, and in its result dispatch. ProofPaymentDialog is where the PDF-delivery code naturally belongs, so I'll refer to a constant there, FILE_UPLOAD_DELIVERY_PICK_FILE_PDF_CODE, everywhere 2522 appears. I still need to confirm that the constant's value is exactly 2522 and that it is visible from both classes.

I am not making a local constant in each class, because that would just duplicate the coupling. I'm leaving 2006 as a literal for now to keep this change narrow. It is a candidate for the same treatment later.

The edge case worth checking is a collision. If any other request code that these fragments handle equals the new constant's value, the wrong branch would run. Since the value should stay 2522, the routing is identical. A test should pin that picking a PDF in each screen still reaches the upload path and that, once the upload finishes, the photo button and progress bar update as they did before.